The mod's main class registers only sounds, features and particle types on the mod event bus. Because of this, none of the mod's blocks, block entities, items, entities, creative tabs, mob effects, potions, villager professions and POIs, menus, fluids, fluid types, or player-variable attachments exist in a running game. Players get no content, and anything that looks these up by id (spawn eggs, the honey bucket, the GUIs, renderers) fails. Every deferred registry the mod defines should be hooked up at construction so all content resolves under its id after loading.

The constructor of PolarsExplorationAdditionsMod takes the IEventBus and ModContainer. It registers itself on NeoForge.EVENT_BUS and then attaches three deferred registers to modEventBus: PolarsExplorationAdditionsModSounds.REGISTRY, PolarsExplorationAdditionsModFeatures.REGISTRY and PolarsExplorationAdditionsModParticleTypes.REGISTRY. The other init classes declare their own deferred registers too: blocks, block entities, items, entities, tabs, mob effects, potions, villager professions, menus, fluids and fluid types. So do the attachment types in PolarsExplorationAdditionsModVariables. None of these are passed to the bus. A DeferredRegister that is never registered with the mod bus never fires its RegisterEvent handling, so its holders stay unbound. Any get() on them fails, and the game simply lacks the content.

The fix is to import those classes and call register(modEventBus) on each one in the constructor. There are two names to watch. The variables class exposes ATTACHMENT_TYPES rather than REGISTRY. The villager professions class holds two registers, POI_TYPES and PROFESSIONS, and both need registering. The professions probably reference their POI holders, but deferred registration handles that lazily. I could collect the registers through reflection or some central list, but the plain explicit calls match the existing style in this constructor and keep every registry visible. Call order on the bus does not decide when each registry fires, because NeoForge processes registries in its own fixed order. Still, I group them sensibly, with blocks before items and entities, and leave sounds, features and particle types as they are.

For edge cases: block items in the items register point at block holders, and spawn eggs point at entity holders. Both only resolve correctly once their registers are on the bus. Fluid types, fluids and the honey bucket depend on one another in the same way. Creative tabs list items when they are built, so they need the item register hooked up too. Menus must be registered before the client-side screen bindings can attach to them. The client screen and renderer registration classes probably subscribe through their own event subscribers, but I should confirm that they look up these same holders.

Nothing else in this file needs to change: the work queue and the rest stay the same. I should check that every register I name actually exists with that field name in its init class, so the build compiles.

Tests should pin down the resulting state. The items register should hold 748 entries and the entities register 28. Each item and entity type should resolve in BuiltInRegistries under its holder id. CLOVER's block item should point at the CLOVER block. A spawn egg should report its entity type, and a spawned ENDERMITE_QUEEN should carry 60 health and 6 attack damage. The honey bucket should expose a fluid handler. On the client side, every entity type should have a renderer, every particle type a provider, and the menus should open their screens.